Several test classes carry their own private copies of the same small helpers. These collect the texts of the window's views, wait until a message appears, reach the switch in a drawer row, and read a language's word list from the assets. CheckTest even borrows the text collector from NewCrosswordTest. The copies drift apart and tie unrelated tests to each other. These helpers should live in one shared place that every test can use, so that each behaviour is defined once and new tests do not copy them again.

Right now NewCrosswordTest holds a package-private texts(View) that walks a view tree. It returns the TextView text with a newline and otherwise recurses through ViewGroup children. It also has a private generatorSwitch and an englishWords that deserialises "words/eng_words" into a set. MenuTest has its own switchOf(activity, id) and reads "words/<language>_words" inline in assertWordsOf. CheckTest's assertShows calls NewCrosswordTest.texts, so one test class depends on another's internals. The insufficient-words test in NewCrosswordTest only asserts true on idleUntil, so a failure gives no hint of what was on screen.

AppDriver is already the shared driver the tests call, with idleUntil, renew, type and a menu dump, so I'm putting the helpers there as public statics. The first is texts(View). Next is assertShows(activity, text), which throws an AssertionError listing the window's texts joined with '|'. Then switchOf(activity, id) returns child 0 of the item's action view. Last is words(activity, language), which returns the deserialised String[] as a List. I'm keeping words generic over the language code and returning a List rather than a Set. MenuTest needs contains on a List, and NewCrosswordTest can wrap it in a HashSet itself. A special English-only helper would just recreate the duplication. The ObjectInputStream stays in try-with-resources so the asset stream is closed.

Callers then need updating. CheckTest and NewCrosswordTest call AppDriver.assertShows, MenuTest and NewCrosswordTest use AppDriver.switchOf, and MenuTest and NewCrosswordTest use AppDriver.words. The now-unused imports of MaterialSwitch, ObjectInputStream, Arrays, ViewGroup, TextView and the like get dropped there. AppDriver gains the imports for TextView, MaterialSwitch, ObjectInputStream and Arrays. The existing tests are the check: they should pass unchanged in behaviour, and the insufficient-words case now reports the screen texts if it fails.